The game-invite chat bubble's view holder works through a layout binding whose views are named only with single letters: `a`, `b`, `c`, `d`, `e` and `f`. Reading the code, nobody can tell which letter is the game picture, the name label, the countdown, the dimming overlay or the accept/status text. That makes every change to this item risky and slow to review.

Please give those views meaningful names in the layout and everywhere they are referenced. The bubble must look and behave exactly as it does now, including the accept tap and the expired and handled states.

Today the holder fills in the game bubble by reaching into the binding through single-letter fields. `a` receives the game picture via `ImageLoadUtils.loadImage`. `d` gets the game name, and it is set twice: once at the top and again after the status branches. `c` is toggled between GONE and VISIBLE. `f` shows `imGameInfo.getTime()` while an invite is live. `e` carries the accept or status text, its size and colour, and the click listener. In the generated binding, `b` is only ever tagged null, and `d` and `f` get rounded backgrounds on a full invalidate. Nothing is wrong functionally. The problem is purely that the letters say nothing about what they are, and why the layout ids ended up like this is unclear.

Going by the roles, I'll name them as follows. The ImageView becomes `ivImg`. The CardView root becomes `cardView`. The plain View shown for finished invites reads as a dimming layer, so it becomes `shade`. The name label becomes `labelText`. The countdown text, which carries a 2dp stroke background, becomes `outlinedText`. The accept/status text becomes `tvStatus`.

The binding fields come from the layout's view ids, so the right fix is to rename the ids in the item layout. Renaming only the Java fields or wrapping them in accessors would not work: the generated `ItemImGameBinding` and its Impl would keep the old names, or the next regeneration would overwrite the edit. Once the ids change, the base binding fields and the Impl's `setTag(null)` calls and `ViewAdapter.setViewBackground` calls follow with the new names. Then every reference in this holder has to move over: the bind body, the click lambda, and `setStatusText`. I'll also search the project for any other user of `ItemImGameBinding`, or of these ids through `findViewById` or `R.id`, because those would break at compile time.

The binding constructor casts positional entries from `bindings[]` to fixed types: ImageView at 3, CardView at 0, View at 5, and TextViews at 1, 4 and 2. The comment there warns that a mismatch throws ClassCastException. A rename must not reorder or retype the views in the layout, so the index-to-type mapping stays the same. The super call itself can stay untouched. I need to keep each old letter mapped to the view with the same role so nothing shifts: `a` to the image, `b` to the card, `c` to the shade, `d` to the label, `e` to the status, `f` to the outlined text.

The behaviour must be identical across every path:
- A status 1 invite inside `startTime + ImGameMode.TIME * 1000` hides the shade and shows the countdown.
- On that same live invite, the receiver gets the accept string in `appColor`, and the sender gets the other string at 14sp in `color_999999`.
- An expired status 1 invite, and a status 3 invite, go through `setStatusText`. That hides the outlined text, shows the shade, and sets 16sp grey text.
- The click handler still compares `tvStatus.getText()` against the accept string before entering the game, so that comparison has to read the same view it did before.

For verification, a bind test per state is enough. Use a received live invite, a sent live invite, a status 1 invite past its window, and a status 3 invite. For each, assert the visibility of `shade` and `outlinedText`, plus the text, size and colour of `tvStatus`. Also assert that tapping `tvStatus` triggers entry only in the received live case. A build confirms that no stale letter references remain anywhere.